In an album folder's screen, the top bar has nothing that opens the menu. So there is no way to switch the order of the pictures (newest or oldest first, largest or smallest first), start selecting, or add pictures from there. The menu should open from the top bar and its order choices should re-sort the grid.

Right now AlbumMyActivity sets the top bar title and builds the grid. Nothing in the top bar opens the album menu. orderData and mOrderType already exist for sorting, but no control reaches them. The fix I plan is a right image button on topBar with the id top_bar_right_image, using the more icon. Its click shows a QMUI popup inflated from menu_album_more. Each entry dismisses the popup first and then runs its action: the picker entry calls showDeleteOp, the add entry calls showVideoAd, and the four order entries call orderData with 1 to 4. The check marks are shown only on the row whose index plus one equals mOrderType. Wiring the ids through one map keeps the six listeners uniform, so I don't need six separate blocks.

One edge case: the picker mode already calls removeAllRightViews. Whether the button comes back after leaving picker mode still needs a look. The test should open the folder with the add tile first and newest next. It should then click top_bar_right_image, click tv_menu_time_asc in Robolectric's latest popup window, and wait until position 1 holds the older file.